Downloading or sharing attachments from the chat message list misbehaves. If I start two downloads or shares close together, only the first one finishes properly and the others are silently dropped. A completed download can be handled by the wrong action, so a plain download might trigger a share. A share whose download failed still tries to open a share sheet. PDF attachments are offered as audio. Each download or share request should get its own completion handling, failures should be skipped quietly, and PDFs should be shared as documents. Separately, building a video thumbnail should not leak native retrievers.

Right now `downloadFile` discards the id that `manager.enqueue` returns. It then registers either `onComplete` (share) or `onDownloadComplete` (plain download) for `ACTION_DOWNLOAD_COMPLETE`, once per call. Each receiver handles the first broadcast it gets, whatever the id, and then unregisters itself. The existing comment admits this. Two back-to-back downloads register the same receiver object twice. The first broadcast consumes it, so the second completion never shows a toast or a share sheet. Worse, if a share and a plain download are both pending, both receivers react to whichever download finishes first, so a plain download can pop a share chooser.

The fix is to remember which ids belong to which receiver. I'll keep two sets of download ids on the adapter, one for shares and one for plain downloads, and add the enqueued id to the matching set. I register a receiver only when its set is empty, so it is registered at most once at a time. Each receiver removes the id from its set and ignores any broadcast whose id it doesn't own. It unregisters only once its set is empty. I prefer this to a new receiver instance per request: the receivers are existing fields, and a counted set maps cleanly onto "registered while something is pending." It also makes a stray broadcast harmless. An id of -1 or a foreign id is never in the set, so the receiver just returns and stays registered for the downloads it is still waiting on.

In the share receiver, `getDownloadedFilePath` probably returns an empty string when the download did not succeed. Today that empty path falls through every type check to the audio branch and hands an empty file to `FileProvider`. I'll bail out on an empty path. That early return must still unregister when no share ids remain, or a failed last download would leave the receiver registered forever. While I'm in that branch I'll add a PDF case that shares with `application/pdf` and a "Share Document" chooser, before the audio fallback. I need to confirm that `isPDFFile` is defined alongside `isImageFile` and the video check.

The thumbnail loop has a separate leak. It creates a new `MediaMetadataRetriever` on each attempt, but the finally block only releases the last one. Releasing the previous retriever at the top of each iteration, when it is non-null, covers every earlier attempt, and the finally block still covers the final one. I'll update the comment there to say so.

Edge cases to watch. Sets are not synchronized, but broadcast receivers run on the main thread, as `downloadFile` probably does, so plain `HashSet` should be fine. The sets are per adapter instance, and the receivers are instance fields registered on `mContext`. If the adapter is dropped while ids are pending, the receiver stays registered until those complete. That matches how it is torn down today. Also, unregistering inside `onReceive` and then returning must not touch the set again.

A test should enqueue two shares and two downloads and check that each completion yields exactly one toast or one chooser. It should check that each receiver is registered once and unregistered only after its last id. A broadcast with an unknown id should do nothing. A failed share download should unregister without starting an activity. A `.pdf` should be shared with the PDF MIME type. On the thumbnail side, a video that needs several attempts should have every retriever released.